The charge-log screen's day-grid adapter in com.alipay.sdk.cleanerui is named aocdu2. That name says nothing about what the class does, so anyone reading the charge-log page has to open the class to learn it renders the daily log cells. Give the adapter a descriptive name that reflects its role. Behaviour must stay exactly the same.

In bwd8, initView looks up the rv_charge_log RecyclerView and builds an aocdu2 with the activity, chargingPileV2 and null, then stores it in the adapter field. The field's comment calls it the log display list, and a GridLayoutManager with seven columns lays out the dates. So the class is the per-day adapter for the charge log. ChargeLogDayAdapter says that directly. This is a pure rename. The constructor arguments, the stubDouble call, and the rule that chargingPileV2 must be set in getLayoutId before initView all stay as they are.

The class itself has to be renamed in its own package, and every other reference in the project has to follow. Those probably include other screens, and possibly keep rules or reflection that use the class name as a string, which still need checking. I'm only renaming here, not restructuring, so nothing about the seven-column alignment changes. No new test is needed. A build, plus opening the charge-log page to confirm the grid renders as before, is the check.